OnePointDocument is built from JSON, but it works through types and methods with unclear names (l_2, n_2, p_2, m, and calls like x, n, k, d, i). Nobody can tell at a glance which field is read as a string, long or int, or what the adoctype checks accept. The request classes that feed it are moving to plain Gson and Retrofit types, so this class has to take the same JSON types. I want it expressed in the standard JSON API with identical parsing behaviour, so it stays readable and compatible with its callers.

Today the constructor takes a guid and bc from its arguments plus a package element, an adoctype element and a JSON object. It reads "guid" into fileGuid, and also reads "name", "size", "pages_count" and "loaded". It sets adoctype only when the adoctype argument is an object whose "adoctype" member is an object whose "value" is a primitive. packageValueOf returns null for the null-element type or a blank string, and otherwise returns the string. From how they are used, l_2, n_2, p_2 and m probably play the roles of JSON element, object, primitive and null. Going by the fields they fill, x is probably member lookup, n a string read, k a long, d an int and i a cast to object.

The request classes (GetDocumentTypes, CreateRegunit, UpdateRegunit) are switching to com.google.gson and retrofit2 types. Whatever hands data to this constructor will soon pass JsonElement and JsonObject, so this class has to accept those directly. Wrapping or converting at the call site would keep the unclear types alive and defeat the point. A direct one-to-one mapping to get, asString, asLong, asInt, asJsonObject and the is-checks against JsonObject, JsonPrimitive and JsonNull keeps the semantics identical. The private packageValueOf takes a JsonElement? as well, and its doc comment should name JsonNull instead of m.

The edge cases must not shift. Passing a Kotlin null for packageValue still gets past the JsonNull check and throws at !!, as the comment warns. I am not touching that behaviour here. Any other shape of adoctype is still silently ignored. The inner asJsonObject after the is-check is redundant but harmless. Missing required keys still throw from get(...).asX. Equality, hashing and the getter that falls back to bc stay as they are.

Beyond this file, the base ApiRequest's onData and isJsonError signatures, and whichever caller builds OnePointDocument, still need a look so the types line up. Tests should pin fileGuid, name, size, pages and timestamp parsed from a JsonObject. They should cover adoctype being set only for the nested object/primitive shape and staying null otherwise. They should check that packageValue is null for JsonNull or a blank string and otherwise keeps its value, which the fallback-to-bc getter relies on.